The audio player screens call the ad and analytics helpers in inconsistent ways. In this screen the content ad below the player loads through a content-ad-specific entry point. When the user comes back to an expandable playlist, the ad state is reset rather than refreshed. Secondary analytics events such as "Refresh" and "Show Track Info" go through a separate action-logging call, while the primary events use the normal event call. Other audio screens each use their own variant. I want every audio screen to load its content ad the same way, refresh ads on return, and log all these events as ordinary events, so reporting is uniform.

Right now this activity loads the content ad in onCreate and again in reloadAds through AdManager.loadContentAd, passing the contentAdLayout LinearLayout. When an expandable playlist is re-synced on return, it calls AdManager.reset() before reading the saved PlaylistStatus and re-expanding. The Refresh menu case logs logEvent("Audio", "Refresh", "Audio239904") and then also logAction("Audio", "Refresh", null). The track-info paths log "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" through logAction as well.

The sibling audio activities have drifted apart. One uses loadContentAd, another showContentAd, another loadBanner. On return they call either reset or resume, and they log secondary events through either logAction or logSecondaryEvent. I am moving all of them to a single placement-based call, AdManager.loadAd(activity, layout, AdConfig.AdPlacement.CONTENT), plus AdManager.refresh() on return and plain Analytics.logEvent everywhere. The point of the placement argument is that one method covers content ads without a name per ad type. I am not adding a wrapper in AndromoActivity because each screen already owns its layout lookup and its reload hook, and those hook names differ (reloadAds, refreshAds, updateContentAd).

Edge cases. The call happens only where the old call was, so a missing contentAdLayout is handled however loadAd handles a null view, and I still need to look at that. refresh() must not drop an ad that is already showing in a way that reset() would not have. It runs only inside the expandable branch, as before. Turning logAction into logEvent keeps the same category, action and label strings. The secondary Refresh event with a null label will now sit alongside the named one as two events in the same stream. That is intended, but dashboards that filtered on the action type will need to change.

Every other audio activity and any other caller of the old AdManager and Analytics methods has to move in step, and AdConfig needs the placement enum. A test should check that onCreate and reloadAds request a CONTENT placement for contentAdLayout, that resuming an expandable playlist calls refresh, and that the track-info paths emit logEvent with exactly these labels.